The Azure notice check in ApiWrapper builds its request through a private file-level helper whose parameters use uppercase names (USER_ID, COMPANY_CODE, and so on). These names don't match the request class, so the call site reads as if it used different fields. I'd like the call to use the request type's real field names directly and the extra indirection to go away.

Right now apiCheckAzureNotice calls AzureNoticeRequest with named arguments USER_ID, COMPANY_CODE, DEPT_CODE, APP_ID and APP_GRP_CODE. Those resolve to a private top-level function of the same name at the bottom of the file. That function just passes its five strings positionally to the constructor of com.zalmera.kolonbase.api.request.AzureNoticeRequest. Its own comment says the request still goes out as userId, company, depart, appId and appGrpId. So the shim only exists to rename arguments, and because it shares the class's name it hides the real constructor. Anyone reading the call site is misled about what gets sent.

I'll delete the shim and call the constructor with the parameter names it declares: userId, company, depart, appId and appGrpId. I'll keep the same null-to-empty-string fallbacks. The helper passes arguments positionally in the order USER_ID, COMPANY_CODE, DEPT_CODE, APP_ID, APP_GRP_CODE, and its comment lists the fields as userId, company, depart, appId, appGrpId. I'm mapping by that correspondence, but I still need to check the order against the actual constructor declaration. Named arguments then remove any future ordering risk. The helper is private, so no other file depends on it. A test should confirm that each input lands in the matching field of the request passed to getAzureNotice, and that null inputs become empty strings.